PlayerActivity is full of redundant upcasts. The activity is passed as `(Context) this` in several places: when building the track selector, the data source factory, the ExoPlayer builder, the user database, the device-type lookup and the AccentTheme styling calls. One ImageButton is also cast to `(View)`. These casts add noise and make the player setup and control-bar code harder to read. They also hint at overload ambiguity that is not there. The class should read like ordinary Java, with no unnecessary casts, and its behaviour must stay exactly the same.

Right now PlayerActivity casts itself to Context every time it hands itself to an API that takes a Context. That happens in DefaultTrackSelector, DefaultDataSource.Factory, ExoPlayer.Builder, UserDatabase, TvDeviceDetector.getDeviceTypeName, AccentTheme.styleCard and AccentTheme.styleIconView. In the focus-style loop over the control buttons it also casts each ImageButton to View before calling AccentTheme.INSTANCE.setFocusStyle. Activity already is a Context and ImageButton already is a View. Every one of these is a widening conversion that the compiler performs on its own, so the casts do nothing at runtime and only clutter the code.

The one real risk in dropping a cast is overload resolution. If any of these constructors or methods had an overload taking a more specific type, such as an Activity or some subtype, removing the cast could quietly change which overload gets picked. I believe the Media3 classes DefaultTrackSelector, DefaultDataSource.Factory and ExoPlayer.Builder take a Context, and that ExoPlayer.Builder's other constructors need more arguments. Even so, I should confirm against the library version in use that no single-argument or two-argument overload would become a better match. The same check is needed for UserDatabase, TvDeviceDetector, and AccentTheme's styleCard, styleIconView and setFocusStyle. If any of them is overloaded on a narrower type, I have to keep that particular cast.

I will not go further in this pass. Other oddities stay untouched: the unchecked cast of CollectionsKt.listOf to List<ImageButton>, the use of TuplesKt.to, and the mix of calling setFocusStyle through INSTANCE while styleCard is called statically. Changing those touches the Kotlin interop surface and is a separate cleanup. Keeping this change to pure cast removal keeps the review trivial. The Context import should probably stay if other code in the file still names the type, and I need to check that before deleting it.

No new behaviour needs testing. The useful check is that the project compiles with no new warnings and that each call still binds to the same method or constructor. Comparing the resolved signatures in the IDE is enough for that. A quick manual run is also worth doing. It should confirm that playback starts, that text tracks begin disabled as configured, that the control bar and back button keep their styling, and that focus highlighting still appears on the play/pause, back, forward and favorite buttons. It should also confirm that the playback report still sends the device type.